In lists across the app, a row whose user has no image URL shows a stale avatar or cover left over from a previously recycled row, so the wrong person's picture appears. Rows with a missing or empty image URL should show the app logo instead.

In the InventoryAdapter bind code, `getMemberImg()` is checked for null or empty, and Glide only loads into the `ci_user_pic` CircleImageView1 when a URL is present. When there is no URL, nothing touches the view. RecyclerView reuses holders, so that view keeps whatever the last bound row put there. The `error(R.mipmap.logo)` fallback only covers failed loads. It does nothing when no load starts at all.

The fix is an else branch that has Glide load `R.mipmap.logo` into the same view. Calling `setImageResource` directly would also be possible. Going through Glide matters because it cancels any pending request still bound to that target, so a slow earlier load cannot land late and overwrite the logo.

The same pattern appears in many other adapters, for both avatars and covers, so they need the same treatment. The explanatory comments need updating too. A test should bind a row that has a URL, then rebind the same holder with a null URL and with an empty URL, and check that the logo shows each time.